When a position report has a fuel level (fuelL or fuelL2) but the adapter's target is null, building the fuel text crashes the list. The fuel values should still show in that case, just without a unit, so the report opens instead of failing.

In PositionAdapter, the fuel text is built from position2.fuelL and position2.fuelL2, and the unit comes from this.target!!.fuelLevelUnit. The comment before it says the code assumes target is non-null whenever either fuel field is set. That assumption does not always hold, so the !! throws a NullPointerException while the row is being bound. The fix is to read the unit with a safe call and fall back to an empty string. I prefer this to skipping the fuel lines altogether, because the level is still useful on its own. I also prefer it to guessing a default unit, which could be wrong.

The same change applies to both the fuelL and fuelL2 branches, and the comment needs updating to describe the new behaviour. Other !! uses on target elsewhere in the adapter probably deserve a look too. A test should bind a position that has fuelL and fuelL2 set with a null target. It should check that there is no crash and that the text reads the label, a space, and the value with no unit. With a non-null target, the unit should still follow the value.